The furigana view is fed ruby markup through several differently named methods: setMarkupText, setText, setSentence, setFuriganaText, setFurigana and setSentenceRubyText, depending on which screen calls it. Callers can't tell whether these behave alike, and new code picks names at random. One clearly named entry point is wanted, used the same way everywhere, so the API stays easy to read and maintain.

In this spell-challenge fragment the answer view is updated through setMarkupText(answerPaint, text, -1, -1) in clearInputText, setCurrentInput, the right-answer branch that builds "{furigana;rubyNoteBook}" markup, and the prefix check after AnswerStartWithS. Other fragments reach the same kind of view under other names: setSentence, setFuriganaText, setFurigana, setSentenceRubyText and setText. All take a paint, a markup or sentence string, and a start/end highlight range, with -1, -1 while composing. They probably collapse into a single method, setRubyText, with one signature. I'm renaming rather than adding forwarding aliases, because keeping the aliases would leave the same confusion in place.

That means every caller in every fragment and activity has to move in the same step, along with the view class itself, which I still need to check, so nothing is left calling an old name. Arguments stay exactly as they are, including the explicit highlight ranges in the sentence fragments and the -1, -1 no-highlight case. A test should show that empty text, plain input, brace markup and a real highlight range render the same as before the rename.